The location module's mediator works correctly, but its methods have names like a, b and c that say nothing. The same letters cover unrelated jobs: a is the copy, the new-instance, the create-table and the table-name method, and b is both the class check and table validation. The Province proxy's statics have the same problem, while the District and City proxies already use copyOrUpdate, createTable, getTableName and validateTable. I want every method in the mediator, and every proxy static it calls, to carry a name that describes its job, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the mediator routes each operation over three model classes: DistrictRealm, ProvinceRealm and CityRealm. Every override is named a or b and is told apart only by its parameters. a(Realm, E, boolean, Map) copies or updates an object. a(Class, ColumnInfo) builds a proxy. a(Class, ImplicitTransaction) creates a table. a(Class) returns a table name, and a() returns the unmodifiable model set. b(Class, ImplicitTransaction) validates a table, and b() returns true. Every routed method starts with a one-argument b(clazz) guard, except the copy method, which works out the class from the object instead. The fall-through path throws c(clazz). Only the Province branches call the proxy through opaque statics. District and City already call copyOrUpdate, createTable, getTableName and validateTable.

The problem is purely one of reading. Because a and b are overloaded across unrelated jobs, you need the parameter list to know what a call does. The Javadoc says "the set that a() returns" and "reaches c(clazz)", which means nothing to a reader. I want names that describe each job: copyOrUpdate, newInstance, createTable, getTableName, getModelClasses, validateTable and transformerApplied. The helpers become checkClass and getMissingProxyClassException. The Province statics should line up with the names the other two proxies already use.

I'll rename in place rather than add descriptive wrappers that forward to the letter methods. These methods are overrides of RealmProxyMediator, so the names have to match the base class exactly, and wrappers would leave two names for each operation. That means the base class probably has to be renamed at the same time. Its callers, and the YXModuleMediator built in the same shape, need a look as well. The Photo and User proxies behind that second mediator use the same letter statics, so they change too.

The risky part is mapping each overload correctly, because several share a letter. The one-argument b(clazz) is the guard, but the two-argument b(clazz, transaction) is validation. The parameterless b() is the boolean that returns true, and a() is the model set. Confusing them would still compile in some cases, since different parameter lists keep them distinct. In ProvinceRealmRealmProxy, the static a with four arguments becomes copyOrUpdate. a(ImplicitTransaction) becomes createTable, a() becomes getTableName and b(ImplicitTransaction) becomes validateTable. Inside that proxy, the calls it makes through letter names should get descriptive names as well. That includes the private b it hands off to, which becomes copy, and the transaction, table and proxy-state accessors. Its comments should be reworded to match.

Nothing about behaviour should move. The copy method must still step up to the superclass for a proxy instance, or the equality checks never match. The model set must stay fixed at class load and unmodifiable. The unknown-class path must still throw from the same helper, now under its new name. transformerApplied must still return true. I'll update the comments that mention a() and c(clazz) so they name the new methods, and keep the note that a new model needs a branch in every method.

A test should run each of the three model classes through copyOrUpdate, newInstance, createTable, getTableName and validateTable. It should check that the Province branch reaches its proxy the same way the others do. It should also check that an unknown class ends in the missing-proxy exception from both the guard and the fall-through. getModelClasses should return exactly the three classes and reject changes, and passing an existing proxy to copyOrUpdate should still resolve to the model class.